Screen DI modules import their view-scope DSL helpers from several scattered, per-module packages (viewscope, messaging, dsl, app.di and others). These helpers should come from one shared home so that every screen module uses the same definitions and the duplicated local copies can go away.

This module, for the end-ownership remove-car screen, pulls analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope and getAnalyticsScreenName from a local viewscope package. Other feature modules do the same from their own messaging, dsl, app.di or app.viewscope packages, so near-identical helpers are spread across the codebase. I point the DSL builders at com.galrebex.parch.dependencyinjection and getAnalyticsScreenName at app.di7, which already hosts ScopeDslWrapper. I leave resolvePresentable on its local import for now, since it is not part of this move. Mixing the two is safe only if the signatures line up. The local copies probably match, but I still need to check receiver types and generics.

Many other screen modules need the same import swap in the same step, so none of them still depends on a local helper that might later be deleted. The real test is that every module compiles and its Koin graph resolves. A Koin module check per screen should confirm that each screen still builds with its screen name and mapper.